The home shell has no shared way to open the screens it leads to, and the payment screens cannot reach the app-wide helpers held by the application. A single shared navigator and a way for those screens to get at the shared helpers are wanted.

Right now the application keeps a nested Graph class that holds the shared helpers: the AnalyticsTracker instance and a JobMatchProvider. A graph field on the application probably holds one Graph, but nothing outside the class can read it. So the payment screens have no way to get those helpers except by building their own copies, and separate copies would drift apart. The home shell has the same gap: it has nowhere shared to ask for navigation to the screens it opens.

I will put a Navigator from the navigation package into Graph as homeNavigator, created once beside the other helpers. I will also add a final getGraph() that returns the field, so screens take from the one graph instead of making new objects. Making the getter final stops subclasses of the abstract AppComponent from overriding it to hand out a different graph. The payment and home screens still need to be switched over to use it. A test should check that getGraph() returns the same Graph, with the same homeNavigator, every time it is called.